The Result type's variants have redundant names. Call sites write Result.ErrorResult and Result.ResultSuccess, which repeats the outer type name and is ordered inconsistently: one puts "Result" after, the other before. Every network path in the room-info view model, the room-info requests, the live room actions and the disable-mic call uses these names. I want shorter, consistent variant names, referenced the same way everywhere, so success and error branches read cleanly. The behaviour must not change: same codes, same messages, same success payloads, and the same live-data updates.

Today RoomInfoViewModel builds its outcome in two near-identical branches, one per request path. In each branch a non-successful HTTP response becomes Result.ErrorResult with the HTTP code and the R.string.rh text. A nonzero server code becomes Result.ErrorResult with that code and the server's message. A zero code becomes Result.ResultSuccess, carrying either a fresh RoomInfo() when the payload is null or the parsed roomInfo. Any failure that is caught ends up as Result.ErrorResult(-1, R.string.ye). After withContext returns, the view model checks roomResult against Result.ResultSuccess and sets the live data to the data or to null.

None of this is broken. The problem is naming. Result.ErrorResult and Result.ResultSuccess each restate the outer type, and they do it in opposite orders. That makes every branch noisier than it needs to be. The fix is to rename the sealed variants to Error and Success, so call sites read Result.Error and Result.Success. I'm choosing a plain rename and not adding type aliases or deprecated wrappers. The variants are used only in a limited set of app classes, so carrying two names side by side would just drag out the inconsistency. Helpers such as isSuccess(), which LiveRoomActions calls, keep their names.

The definition changes in the Result declaration itself, which I still need to open. Then every reference has to move with it. That includes RoomInfoRequest, EncryptedRoomInfoRequest, LiveRoomActions and DisableMicPostCoroutine, plus any other user a project-wide search turns up. Constructor parameter order stays (code, message), and the data property on the success variant keeps its name, because this file reads roomResult.data. The casts matter too. In LiveRoomActions the explicit cast to the success type with a RoomInfo argument has to follow the rename, or the build breaks.

In LiveRoomActions I also need to tidy an odd import. It refers to a DN symbol in app.runtime. It is unclear what that symbol is, and the rest of the code calls AppRuntime. I'll import AppRuntime under the alias DN, so the existing DN.getStringById and DN.getInstance calls resolve without touching every line.

The edge cases to keep are the null-payload successes and the final is-check. A zero code with a null payload must still produce an empty RoomInfo here. The other classes may create it reflectively or use Any, and that must be preserved as well. The is-check must still tell success from error after the rename. A unit test should pin down each mapping: a non-2xx response gives an error with the HTTP code, a nonzero server code gives an error with the server message, a null payload gives a success with an empty RoomInfo, and a thrown exception gives an error with -1. It should also check that the live data gets the data or null accordingly.